Several places in the app reach into RxJava's internal completable operator classes. They use single-letter names such as c and d and pass magic integer arguments, instead of using the public Completable API. This makes call sites hard to read and tied to library internals that can change without notice. Everyone should go through the public io.reactivex.Completable type so the code is readable and does not break on library changes.

In this file, createCompletable declares its return type as io.reactivex.internal.operators.completable.c. That is an internal operator class with an unclear name, not the public type. The call sites elsewhere do the same thing. They build `c(task, 1)` where `Completable.fromAction(task)` is meant, and LocationRepository returns `d.a` where `Completable.complete()` is meant. I will import io.reactivex.Completable and widen the return type to Completable. Callers then depend only on the public contract. The body can probably stay as it is, because the internal class is presumably a Completable subclass, so returning it still compiles. The method's comment says null can come back, and I leave that as it is.

Alongside this, CompletableUseCase.execute becomes nullable so it matches createCompletable's possible null. One use case also switches from rxjava3's Completable to io.reactivex, so that every part uses the same RxJava version. I still need to check the remaining users of the internal classes. A test should pin down that createCompletable returns null for a rejected context and a working Completable otherwise.